The Koin factory that builds CustomerActivityTypeUc, like its sibling use-case factories, calls runtime and scope methods through unclear single-letter names and extends a raw Lambda. That makes it hard to read and hard to keep in step with the named Kotlin runtime and Koin scope API. I want it to use the real named calls and a properly typed base, with its behaviour unchanged. The shared singleton should also be reachable under the lowercase name that other code expects.

Right now CustomerActivityTypeUcFactory.invoke checks both arguments through Intrinsics.c. It resolves CustomerInfoUc with $receiver.d(Reflection.a(CustomerInfoUc.class), null, null) and returns a new CustomerActivityTypeUc around the result on every call. The names c, d and a are unclear, and they do not match the named API on Intrinsics, Scope and Reflection. The class also extends a raw Lambda. I want checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, with Lambda parameterised by CustomerActivityTypeUc. These are the same conventions SchedulePaymentUcFactory, AnalyticsDataUcFactory and the new VM factories (TypeVmFactory, CustomerInfoVmFactory, ShareAccountVmFactory) use.

I could rewrite the binding as a Kotlin module lambda. I'm keeping the Java class form because the sibling factories are moving the same way, and one style across the di package is easier to keep up. I'll add a lowercase `instance` that points at INSTANCE and leave INSTANCE in place, so existing references keep working.

Behaviour should not move. Each call still makes a fresh use case. The lookup still passes null for both qualifier and parameters. A null argument still fails the not-null check before any lookup runs. A wrong-typed lookup still throws ClassCastException on the cast. Other places that still use the short names probably need the same edit, and I'll have to check them.

A test should resolve the factory against a scope that binds CustomerInfoUc. It should assert that two calls return distinct CustomerActivityTypeUc objects, that a null receiver is rejected, and that `instance` and INSTANCE are the same object.